The parameter of setFloatEnabled in the settings page is called "availabled", which is misspelled and reads oddly next to floatToggle and the on/off count it drives. It should get a clear, correctly spelled name. That makes the toggle logic easier to read and to search for. Behaviour must not change.

Right now setFloatEnabled(boolean availabled) checks floatToggle, styles it, and turns the flag into a count of 1 or 0. It writes to settings only when that count differs from settings.getCount(). The name "availabled" is not a real word, and it hides that the flag is simply the on/off state of the float switch. I'm renaming it to "enabled" to match the method name. I'm not reaching for something like "available", because the stored count means on/off, not whether the feature is available.

The parameter is local, so callers pass it by position and need no edits. Only the three uses inside the method change. The comparison with settings.getCount() and the write on change stay as they are. The same kind of cleanup fits other misspelled locals, such as fullfill, ingore, cropedBitmap, and the measure-spec names. There is no new behaviour to test; the existing build is the check. If a test exists, it should still show that toggling writes 1 or 0 only when the value changes.